Exporting from the document screens is only half-connected. A file's menu offers sharing and duplicating, but nothing to request an export. The exports screen can download a job but cannot share the downloaded file. The export overlay only ever shows the options dialog, so a user gets no progress, no error to dismiss, no notice, and no share sheet. The exports screen's actions also reach the wrong handlers. Users should be able to start an export from a file, follow it, see its failures, and share or delete the result, all from the screens they already use.

Today the route content for the exports category gets its handlers as a positional list: downloadExport, refreshExports, deleteExport, a wrapped clearExportFailure, deleteExport a second time, then deleteAllExports. Visibility is handled separately. The category switch wraps the exports screen in whileShown, which calls setExportsVisible with TRUE on show and FALSE on hide. The overlay group only looks at state.exports.options and calls exportOptions when it is non-null. fileMenu decides between just two outcomes: "duplicate" opens the duplicate picker, and anything else opens sharing.

The exports screen is becoming a thin delegate to ExportComposables.ExportJobScreen. That screen takes its callbacks in a fixed order starting with visibility, then refresh, download, share, and onward. The current list does not match it. Download sits where visibility belongs, clear-failure fills a slot, and delete appears twice. I will pass setExportsVisible, refreshExports, downloadExport, shareDownloadedExport, deleteExport and deleteAllExports in that order. The screen receives the visibility callback itself, so the whileShown case for Exports must go. Otherwise visibility would be toggled from two places, and the FALSE on hide could race the screen's own handling. The slot count stays the same, so the trailing issue callbacks keep their positions. I still need to recheck the screen's remaining parameters against the comment that describes its order.

For the overlay I could keep branching on options and add separate branches for progress, errors and sharing here. That would spread export state logic across this file. It is simpler to hand the whole state.exports to ExportComposables.ExportJobContent whenever it is non-null, along with the handlers it needs: update, cancel and submit for the options, plus finishExportSharing, exportShareLaunchFailed, clearExportFailure and clearExportNotice. clearExportFailure then moves out of the route content and into the overlay, where the error is actually shown. The null check stays, because with no export state there is nothing to draw.

For the file menu, the per-format submenu in the destination screens sends (file, selection) with a CustomExportSelection. fileMenu therefore needs a third argument, requestExport. It must test for ExportSelection before comparing against "duplicate", so an export is never treated as a share. A plain string action behaves as before. requestExport is a suspend function invoked like the others here, and its result is returned as-is. I should probably check that the callback wrapper copes with that.

Tests should cover several things. fileMenu with an ExportSelection calls requestExport with the same file and selection. "duplicate" and other actions still reach their old targets. The overlay renders through ExportJobContent when state.exports has no options but holds progress or a failure. Opening the exports category no longer calls setExportsVisible from the category switch. Finally, each exports screen button reaches its intended handler, especially share and delete-all.